When sharing a screenshot of the special days list fails because the picture cannot be saved, the share and add buttons stay hidden and the action bar title stays changed. The screen should get its controls and title back whether or not sharing succeeds.

The share path in SpecialDayActivity hides the specialdayshareButton and specialdayaddButton and changes the action bar title before it captures the screen. It then saves the picture and starts the chooser. The code that shows the buttons again and sets the title back to YourSpecialDays sits inside the block that runs only after a successful save, right after startActivity. If the save fails, for example because a folder sits where the image file should be, that block is skipped and the screen is left without its controls or its usual title.

I move the restore step out of that block so it runs on both paths. The share intent itself stays conditional, so a failed save still starts no activity. A test should make the save fail with a folder at the file's path, press share, and then check three things: no activity is started, the add button is visible again, and the title is not empty.